The add-house screen misbehaves in several small ways. Infrastructure features from an earlier load stay selected when the list is rebuilt. A city with no entry in the infrastructure file throws instead of falling back to the default set. Editing a saved listing loses its plant type. The plant-type picker preselects from the house-type text. Switching listing mode keeps a local record id from the old mode. Recycled checkbox rows corrupt the checked state while scrolling. Each of these should behave correctly so saved data stays accurate.

In getInfrastructure, supportsList is cleared before the features are rebuilt, but suppMap is not, so features selected earlier stay in the map. I need to clear both. The city lookup uses jo.get(CityName), which throws a JSONException when the key is missing. That means the existing null check that falls back to "0" never runs. optJSONObject returns null instead, and that is what the fallback branch already expects.

When a saved record is loaded into hinfo, Towards, Decorate and Total are copied but the plant type is not. I'll also set it from the "Type4Plant" column. That column name is probably right, but the schema still needs a look. The plant-type picker computes its singleindex from tv_house_type's text, which is clearly a copy-paste slip, so it should read tv_plant_type. When the sort mode changes, localID stays pointing at a row in the previous mode's table, and a later save could overwrite the wrong record. Resetting it to -1 before IsSale(sort) avoids that. I should check that -1 is the sentinel the save path treats as "new".

In the adapter's getView, a recycled holder still carries the previous row's listener. Calling setChecked can then fire that listener with the wrong position and change suppMap. Detaching the listener before setChecked fixes this, as long as the listener is attached again afterwards, which the following lines probably already do. Tests should pin down these cases: an unknown city loads the "0" defaults, reloading leaves nothing pre-selected, scrolling keeps each row's checked state, an edited plant record shows its plant type, and switching modes then saving creates a new record.